Project-model code, such as versions and workload tuning, relies on a UI utility class to copy a statement's SQL. That ties project logic to GUI code. It makes the copy behaviour hard to test on its own. The copy should come from project-level code, and its behaviour should be checked: same text and attributes, independent object, no tuning results carried over.

Right now CaptureSQLEnvToolbar, when it opens the QueryEnvCaptureWizard, builds an empty SQL through SQLManager.create if none is given. It then copies it with GUIUtil.cloneSQL. Version, TuneQuery4Workload, InvokeAccessPlanReportAction and TabHandler4Query call the same helper. The Version model and the workload task are project-side logic, but they still reach into the ui.util GUI helper. I'm moving the clone to a project utility class, ProjectUtil in the project.util package. Every caller, this toolbar included, switches to it. That is cleaner than having project-model classes keep importing GUIUtil. Where a caller has no other use for GUIUtil, its import goes away. Whether GUIUtil's own copy should be deleted or delegate still needs a look at its other users.

A test should pin down the contract callers rely on. The copy is a distinct object. It keeps the text and the attributes, for example VIEW_TYPE. It carries no info list, or an empty one. Changing an attribute on the copy must leave the original untouched. This matters because the workload list and a version's parent depend on holding separate SQL objects.